On the update security questions screen, the "rd" result message from the launched activity never appears in its dialog. The handler only reacts to request code 1011, but the result comes back under 1009. The user should see that message in the OK-only dialog.

Right now onActivityResult in UpdateSecurityQuesScreen calls super and returns early when the intent is null. It then shows a dialog only when the request code is 1011 and the result is RESULT_OK. That dialog shows the "rd" extra and can only be closed with its OK text. The activity whose result we want is probably started elsewhere in this class with 1009, so the check never matches and the user gets no feedback. The fix is to match 1009 and to update the comment above the check so it names the same code.

I'm keeping the numeric literal rather than introducing a constant, since that is the smallest change, but the startActivityForResult call still needs a look to confirm it really passes 1009. I also need to confirm that no other path relies on 1011. A test should check three cases. A 1009 result with RESULT_OK and an "rd" extra shows the dialog with that text. A non-OK result shows nothing. A null intent shows nothing.